The camera screen misbehaves after the user leaves and returns to it. The surface callback can be registered more than once, and the orientation listener keeps running while the activity is in the background. The preview rotation is also calculated from the front camera's info, even though the rear camera is the one shown. As a result, the preview can appear with the wrong orientation. Resuming should be clean, and rotation should match the camera that is actually in use.

In onResume I fetch the holder and call addCallback(this) every time, and startOrientationListener() runs on every resume. The holder probably stays the same object across pause and resume, so the activity gets registered again each time and surfaceCreated/surfaceChanged may fire more than once. Removing the callback right before adding it is the simplest fix, because removeCallback is harmless if nothing was registered. The orientation listener never gets disabled, so I add an onPause that calls orientationListener.disable() after a null check. I still need to check that startOrientationListener handles being re-enabled on an existing listener and does not keep creating new ones.

For the display rotation, the code reads CameraInfo for CAMERA_FACING_FRONT by passing that constant as the camera id. That is really just index 1, not the front camera in any reliable sense. I will loop over getNumberOfCameras() and stop at the first camera whose facing is back. If the device has no back camera, cameraInfo is left holding the last camera's info. A test should cover repeated pause/resume without duplicated surface setup, and it should check that the preview orientation is correct in each device rotation.